Callers across the app reach straight into view model internals. They read and write LiveData fields and plain fields directly: members, hobbyList, lastHobby, items, rank, saveSuccess and others. That ties every listener and click handler to how each view model stores its state. The view models should expose that state only through accessors, so their fields can become private without breaking anyone. Behaviour must stay exactly as it is today.

In this listener, three branches touch view model state directly. The participants branch posts suggestionResponse.data into participantsViewModel.members, and only when the list is non-empty. The hobby branch posts itemListResponse.data into hobbyViewModel.hobbyList, then builds the joined selected-id string and assigns it to the lastHobby field. The default branch posts non-empty expRecordResponse.data into sharePanelViewModel.items. Each of these reaches a field by name, so none of those view models can hide its fields while this code exists.

I am switching each access to a getter or setter: getMembers(), getHobbyList(), setLastHobby(...) and getItems(). The other option would be to keep the fields public and merely document them, but the aim is encapsulation. The same pattern is being applied in the other call sites, for example getRank(), getSaveSuccess() and getLastHobby(). Each view model therefore probably needs these accessors declared, and its fields made private, in the same sweep. I still need to check that every other reader of these fields is converted too, or the build will break once the fields are private. The getters must return the same LiveData instance every time, not a copy. Otherwise setValue would post into an object nobody observes.

The order of operations has to stay exactly as it is. hobbyList is still set before the requireNonNullNamed check, so null data is posted and then throws. Empty member lists still leave members untouched. The joined string must stay ", "-separated. A test should pin down that behaviour: selected ids 3 and 7 yield "3, 7" through getLastHobby(), and an empty list does not change getMembers().